The project has its own `UnaryFunction` interface, and the Kotlin interop code now uses it for single-argument callbacks where the standard Kotlin function type belongs. Because of this, lambdas passed in from Kotlin and callbacks we hand back do not line up with Kotlin's own types. Our one-argument function types should match what Kotlin code expects.

Right now `findBeyondBoundsTarget` accepts its scope callback as `UnaryFunction<? super BeyondBoundsLayoutProvider.Scope, ? extends T>`. Many lambda classes implement that same `UnaryFunction`, for example `NullResultLambda`, `NumberToIntMapper` and `CheckoutLayoutObserver`. `HandlerProvider` also returns a `UnaryFunction<HandlerEvent, UnitValue>`. Kotlin callers and the Compose focus code work with `kotlin.jvm.functions.Function1`, so these custom types need adapters or casts wherever the two meet.

I could wrap or adapt at each boundary, but that would leave two function types in use at once. The clearer fix is to use `Function1` everywhere. In this file I import it and switch the parameter type while keeping the same wildcard variance, so any callback that fit before still fits. The body of the method does not change. The same swap has to happen in every lambda class that implements `UnaryFunction`, and `HandlerProvider` should move to `Function1<HandlerEvent, Unit>`. Other users of `UnaryFunction` and `UnitValue` still need a look. A test should call `findBeyondBoundsTarget` with a real Kotlin lambda and check that it compiles and runs as before.